Extracting from tar archives has several failures. Empty regular files inside an archive are never created on disk. A truncated entry makes the extractor write garbage or throw in a confusing way instead of failing clearly. Selecting a file or folder also extracts unrelated siblings whose names merely share a prefix, and an entry can be extracted more than once. Extraction errors are sometimes reported as success. Output files can stay open when compressing fails. Extracting a single entry for a cached view can crash when no entry object is set. Extraction should be complete, precise and honest about failures.

In extractEntry, a non-directory entry is written only when entry.getSize() > 0. A zero-length regular file falls through both branches, so nothing is created on disk, yet the callback still reports it as extracted. The copy loop is a do/while. It reads capped at the remaining byte count and passes n straight to fos.write. If the stream ends early, read returns -1 and the write call gets a negative length. The FileOutputStream is also closed only on the happy path. I want the branch to also trigger when entry.isFile(). The loop becomes a while (remaining > 0), so a zero-size file opens, creates and closes the target without reading anything. A -1 from read becomes an IOException naming the entry, and the close moves into a finally block. I keep the per-read cap so the shared tar stream never reads into the next entry.

The compress method creates its TarArchiveOutputStream inline inside the try. Any IOException then leaves it, and the underlying FileOutputStream, open. I'll hoist both into locals declared before the try and close them quietly in a finally, using the commons-compress IOUtils.closeQuietly already used elsewhere in the file. Closing the file stream after the tar stream is harmless if it is already closed. I still need to check what the existing try body does on success. If it calls out.close() itself, a second quiet close is a no-op.

The selection test in extractSelected is a bare name.startsWith(selected). Selecting "foo" also matches "foobar/x" and "foo.txt". There is also no break, so an entry under two selected paths, such as a folder plus a file inside it, is extracted twice. That would read the stream twice for one entry. I'll match when the name equals the selection or starts with the selection plus a trailing slash. An empty selection or one already ending in "/" is used as the prefix unchanged, so root-style selections keep matching everything. After the first match I break. The catch around the loop only prints the stack trace. I'll set err = 2 there so a read failure no longer returns whatever status the last entry produced.

In the single-entry extraction path, the InterruptedException catch swallows the interrupt and leaves statusCode at its prior value. I'll set it to 2 and restore the interrupt flag. The return expression dereferences archiveEntry.getName() unconditionally. When archiveEntry is null I fall back to ArchiveUtils.stripArchiveDir(getPath3()). That should give the in-archive relative path, but I should confirm that helper returns the form the caller expects.

In the cache-building block, the local cacheEntry that is computed is never stored on the instance. Each call therefore repeats the work. After the stream is closed, I'll assign it to this.cacheEntry only if the field is still null, so an existing value is not overwritten.

Tests should cover several cases. Extracting a zero-byte regular file must produce an empty file. A truncated tar must give a failure status rather than a crash. Selecting "foo" must not pull in "foobar/…" but must pull in "foo/…" and "foo" itself. Overlapping selections must extract an entry once. A compress that fails mid-way must leave no open handle. An interrupted single-entry extraction must return null with the thread's interrupt flag still set.